The reactive chains in ContactSyncProcessor call RxJava operators through short, unclear names such as h, q, v, P and C. Readers cannot tell what the contact-update and presence pipelines do without looking up each call. Those chains should use the standard, readable RxJava 3 operator names, the same cleanup done elsewhere (for example in ScheduleOperations), with behavior kept the same.

Two chains in this file use the short names. In the added/updated contact branch, the Single from ContactRepository.convert goes through h(ContactMappers.wrapContact) and then q(). In the presence tracking, myPhone.notifications() runs through v(KeyFilter(12, key, false)), then P(NotificationMappers.toPresence), then C(PresenceMappers.toStatus), and then distinctUntilChanged(). Going by the arguments and the surrounding types, these are probably map and toMaybe on the Single, and filter, switchMap and map on the notification stream. ScheduleOperations gets the same kind of rename, with C becoming map and H becoming startWithItem. I'll use the real operator names: map and toMaybe for the Single, and filter, switchMap and map for the notifications.

One snag is typing. NotificationMappers.toPresence probably doesn't declare its generic types precisely enough for switchMap to infer them. So I'll cast it to Function<Any, ObservableSource<Any>>, which needs imports for ObservableSource and Function from rxjava3. That is an unchecked cast, so I need to confirm that toPresence really returns an ObservableSource per item. I also need to check that P really is switchMap and not flatMap, because switchMap drops the earlier inner stream when a new item arrives. A test should show that presence updates for the key still reach EntryUpdater in the same order and without duplicates. It should also show that the updated branch still yields a Maybe holding the wrapped contact.